The snackbar helper in ActivityNeuesSpiel, like the snackbar calls in ActivitySpiele, casts the anchor view to a specific layout class. These casts are redundant and bring in widget imports used only for them. They should go, with the snackbars behaving the same, so lint is quieter and layout changes don't break the code.

Right now makeSnakebar in ActivityNeuesSpiel casts the result of findViewById(R.id.linearLayoutOut) to LinearLayout before passing it to Snackbar.make. The android.widget.LinearLayout import is there only for that cast. Snackbar.make takes a plain View, and findViewById is generic, so the cast adds nothing except a hard tie to the root's concrete type. If linearLayoutOut ever became a different container, the cast would fail at runtime for no reason. I'll pass the lookup straight through and drop the import.

ActivitySpiele has the same pattern with RelativeLayout on R.id.layKarte. That appears both in the swipe-to-remove snackbar with the Undo action and in its own makeSnakebar. Those should be cleaned up together. Behavior stays the same: the same view is found, and the text and duration are unchanged. There is nothing meaningful to unit test. Checking that it compiles and that a snackbar still appears on each screen is enough.